When loading study session items fails, nothing is logged, so failures are hard to diagnose. Cancelling the coroutine is treated as a load failure instead of stopping. Even when no fallback rebuild happens, the error flag tells the caller to skip finishing. Fix all three.

Right now `loadItemsSafely` wraps `loadItemsList()` in a catch of `Exception`. Because that also catches `CancellationException`, a cancelled coroutine (for example when the activity goes away) is treated as a load failure. It then flips `hasError` and may call `buildItemsList(completed, true)` instead of letting the cancellation propagate. The failure is also silent: nothing records the exception. On top of that, `hasError.element` is set to true regardless of `error`. Per the comment, that flag makes the caller skip finishing, so when `error` is already true, no rebuild happens and the caller still skips finishing. That is probably wrong.

I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it, so structured concurrency keeps working. In the general catch I'll log the exception with `Log.e` and a "SessionActivity" tag. I'll also move the `hasError` assignment inside the `!error` branch, so the flag is set only when a rebuild actually takes over. The caller's use of `hasError` still needs a look to confirm it relies only on that meaning.

Tests should pin down three cases. A cancellation must propagate and leave `hasError` false. A failure with `error` false must rebuild and set `hasError`. A failure with `error` true must do neither.